SimpleConfirmDialog has a `listener` field declared as `ConfirmCallback`, but its constructor takes an `AutoRenewCloseCallback`. Callers are tied to that one auto-renew type, even though the dialog only needs a confirm callback. The constructor should accept any `ConfirmCallback`, so the dialog can be reused for general confirmations.

The dialog keeps its listener as `ConfirmCallback`, and that is what the rest of the class works with. The constructor, though, takes the narrower `AutoRenewCloseCallback` from `app.home2` and stores it in that field, so it probably implements `ConfirmCallback`. Typing the parameter to the concrete class binds a general confirm dialog to the auto-renew flow, pulls in an import the dialog has no other use for, and blocks other callers. Since the field already uses the interface, the simplest fix is to type the parameter as `ConfirmCallback` and drop the `app.home2` import. I don't need a cast or an overload.

Existing callers that pass an `AutoRenewCloseCallback` should still compile, assuming it implements `ConfirmCallback`; I need to check that. Related files are also being renamed at the same time, such as `UserFragment.ContactCallback` becoming `ContactCallback`. So I should confirm that `AutoRenewCloseCallback` still exists under that name wherever the dialog is constructed. A test should check that a plain `ConfirmCallback` passed in ends up in `listener` and is the one invoked on click.